A Flame Guardian that is saved while it is still waking up does not come back right. After the world is reloaded it counts as no longer dormant, but it never finishes waking, so it stays inert. A guardian saved mid-awakening should finish waking once it is loaded, just as it would have without the save. The save test should cover this case.

The save test already wakes one guardian by having a player interact with it. It then reloads that guardian into a second level and only checks that `isDormancy()` is false. That check passes even though the copy never completes its awakening. The guardian's save writes only `IsDormancy`. The in-progress `isAwakening` flag and `awakeningTick` counter are lost, so the loaded copy probably keeps the flag read by `m_21525_()` set forever. The fix on the entity side is to write and read both awakening fields alongside dormancy. Saves made before this will probably lack those keys and read back as not awakening. The synced-data hook in the entity should also pass through to its parent, which I still need to check for how it affects the loaded copy.

In the test I want the reloaded woken guardian kept in a variable, not thrown away after the dormancy check. I will borrow the `tick` helper from `HuskTest` and advance the loaded level by 20 ticks. Then I assert that `m_21525_()` is false, which pins down that the awakening actually resumes after the load. I still need to confirm that 20 ticks covers what remains of the awakening for a guardian that has only just been woken. The sleeping guardian's assertion stays as it is.